The Javadoc in SavedItem is uneven. Short descriptions sprawl over three lines each, and the toString override has a comment that only says "The query text," which adds nothing. The comments should be tidied into a consistent compact style so the class reads cleanly, with no change in behaviour.

Right now SavedItem has three multi-line Javadoc blocks, and each one wraps a single sentence. One is on the class, which is a saved query or history entry holding its text, name, group and time. Another is on getDisplayName, which returns "group / name", or just the name when the group is blank per StringUtils.isBlank. The third is on toString, which returns source. Each of the first two sentences fits on one line, so I'm collapsing them into single-line Javadoc comments. The toString comment only says what the method name and the @Override already make obvious, so I'm dropping it rather than shortening it.

Nothing functional changes. The id default, the getDisplayName logic and toString returning source all stay the same, so no new test is needed. An existing test that checks getDisplayName with and without a group, if one exists, should still pass. The other files touched alongside this probably get the same comment cleanup, so I should keep the style consistent across them.